Saving a fetched comment response for the daily feature only works when it is reached through the lambda handler object, because the coroutine reads the view model off that handler. It should take the daily feature's view model directly, so callers don't need a handler instance just to store comments.

Right now saveComment takes a UserCommentResponse and a UserCommentResponseHandler. The only thing it uses from the handler is handler.viewModel: it passes that to AppUtils.mapProfilesToComments and then sets the mapped result on commentsLive. That ties a small suspend function to a handler class for no real reason. The other comment coroutines in this package are moving to the same pattern of taking their view model as a plain parameter. Examples are the reply submitters and teacherCommentsCoroutine2.

I'll have saveComment take a DailyFeatureViewModel and use it for both the mapping and the setValue. The handler then launches it in a lambda that passes its own $viewModel. The behaviour should stay the same as long as that captured view model is the same one handler.viewModel pointed at, and I should probably check that. The doc comment also has a stray ".m" after commentsLive, so I'll fix it. A test should check that commentsLive receives the mapped result for a given response.